The slider captcha test only exercises SliderCaptchaService directly with a hand-written event listener. The path real users hit, where the Flutter login asks the native side for a slider captcha over a method channel, has no coverage. Nothing checks that solving the NetEase slider there sends the ticket to the login server and answers Flutter exactly once with a successful result. The test should cover that flow end to end: the challenge shows, sliding it solves it, the server receives the captcha id and ticket, the dialog closes, and Flutter gets one reply with errno 0.

Today the passing-case test builds a SliderCaptchaService with a test activity, starts it with NETEASE params and an Events listener, and waits for "passed NETEASE" in the listener's log. That log entry comes from the listener's onSecondVerifySuccess override, and onVerifySuccess logs "validated". The test proves the service and server check work, but it never touches SliderCaptchaHandler, the piece the Flutter login actually calls. A regression in how the handler reads its arguments, builds the request or replies to Flutter would go unnoticed.

I want the passing case to start from the handler. I build a MethodCall named "sliderCaptcha" with "cell" set to "5511999990000" and "captcha_id" set to "cid-1", and a MethodChannel.Result that records success payloads and error codes in one list. Then I call handle() and find the dialog through ShadowDialog as before. Slider progress still drives the solve. The wait loop keeps its bound of 200 rounds of sleeping 50 ms and idling the main looper, but it now stops as soon as any reply arrives. I could keep driving the service and only check the server body. That would leave the Flutter contract untested, and the contract is the point.

The assertions pin the contract down. There must be exactly one reply, so a double success or a success followed by an error fails. That reply must be a JSON string whose errno is 0. The dialog must be closed. The recorded request body must carry "captcha_id":"cid-1" and a slider_ticket that starts with "cid-1_". I drop the check that the first event is "reset NETEASE", because the handler owns the listener now and the test cannot see its events. An error reply also stops the loop, so an unexpected failure shows up as a wrong errno or a cast problem instead of a timeout.

Other code moves with this. SliderCaptchaEventHandler is now used with a constructor call in the handler, so it is probably a class rather than an interface. Its onVerifySuccess and onSecondVerifySuccess overrides in the test's Events class come out, presumably because those methods no longer exist or no longer need overriding; I still need to confirm what the class offers before relying on that. The handler's bare companion object gets an empty body. The handler also has to be reachable from this Robolectric test module, which probably means relocating it, and I should check that its Flutter dependencies resolve on the test classpath.

The close and Geetest cases still go through the service with Events, because they test the service's own cancel and error paths. Those paths end in onShow and onError, which stay in the listener. I update the class comment to say the passing run now starts from the Flutter login's handler and answers Flutter with success.